The digital secondary ranking screen still builds its request URL and gets its HTTP client through the app's own request, builder and call wrapper types. Other screens, such as the privacy, rating plaza and avatar accessories screens, are moving to the shared HTTP library's URL, URL-builder and client types. Please move this screen over in the same way. Until then it is the odd one out and keeps the old wrapper layer alive. The requests it sends, including their query parameters and their order, and the way failures reach the callback, must stay exactly as they are.

Today the request path in this activity uses three in-house types. It creates an HttpRequestBuilder, hands it to setBody, which calls resolve with a null base and the base URL, and gets an HttpRequest back from buildRequest. It calls getRequestBuilder on that request to get a second builder, adds a series of query parameters through setParam, and builds again. The result goes into a RequestWrapper, then an AuthRequest, and an ApiRequestTask is created with the HttpCall returned by getClient. Every helper takes Object and casts inside, and each one is guarded by a gate check. Some checks are strict (> 0) and buildRequest uses >= 0.

The motivation is consistency. The privacy, rating plaza and avatar accessories activities are switching to okhttp3's HttpUrl, HttpUrl.Builder and OkHttpClient, and this screen should match them. I could leave the wrapper types here and add an adapter, but that keeps two URL models in the codebase, which is what the migration is meant to end. The direct swap is simpler. The helper signatures still take Object, so call sites only change where a local variable is declared. Only the casts and the return types move: HttpRequestBuilder becomes HttpUrl.Builder, HttpRequest becomes HttpUrl, and HttpCall becomes OkHttpClient. The method names called through the casts stay the same (addQueryParameter, newBuilder, build, resolve), and I want to confirm each one resolves on the new builder type. The privacy screen keeps a parse call, and the rating plaza screen keeps setPath, so this is a general point for the migration.

The gate logic and the STRING_TABLE handling do not change. The comment about fixed offsets (0, 6, 31, 52, 63, 67, 75) still holds because I am not touching the table or the decodeRange calls. Error handling also stays the same. The inner catch of IllegalArgumentException around the first build remains. If build ends up null, PhotographyAccessors.checkNotNull fails and the outer catch reports through the callback. One thing to look at is whether the new builder reports a bad base URL with the same exception type. If it uses a different one, the inner catch no longer handles it. The outer catch still does, and the comment says such failures already end up there as a network error.

Other code has to agree with the new types. getClient reads ((ApiClient) o).httpCall, so that field probably needs to be declared as OkHttpClient now. wrapper.request is assigned an HttpUrl, so RequestWrapper's field type needs a look. The ApiRequestTask constructor has to accept an OkHttpClient. These classes are shared with the other migrated screens, so their changes likely happen as part of the same effort. I still need to check that this activity compiles against them. The old imports from app.http and app.http.url go away, and the okhttp3 imports come in.

There are a few edge cases. getClient returns null when the gate is not positive, and that null is passed straight into ApiRequestTask, as it was before. The type change does not affect that. getRequestBuilder and setParam behave the same way with their own gates. buildRequest keeps >= 0, so its behaviour is unchanged.

A test should build the URL for a given page and confirm the query parameter names and values come out in the same order as before, including the encoded page value and the timestamp parameter. It should confirm that the client handed to ApiRequestTask is the instance held by the ApiClient. It should also check that an invalid base URL still produces a callback error and not an uncaught exception.